In MessageAdapter's getView, the two formatted timestamps sit in locals named str1 and str2. Anyone reading the code has to trace each one back to learn which is the send time and which is the custom content time. They should carry names that say what they hold, with behaviour unchanged.

Right now getView formats two millisecond values with DateUtils.formatMillis using the pattern "yyyy-MM-dd HH:mm:ss". The one from getSendtime() goes into str1 and then tradeTimeText. The one from getCustomContent().getTime() goes into str2 and then getTimeText. The comment above explains this mapping. That is a sign the names don't carry it, and it's easy to swap the two when editing. I'll rename them sendTime and contentTime, after their sources. Naming them after their target views would be wrong, because getTimeText is itself a confusing label for content time.

This is a pure rename inside one method. The parsing stays as it is, including Long.valueOf throwing on non-numeric input. The format pattern and the setText calls stay the same too. No other code refers to these locals, so nothing else needs to change. A test only has to confirm that each text view still shows the same formatted string as before for given numeric send and content times.